The BD centre details screen talks to its date picker, its pull-to-refresh layout and its Rx request chains through short, unclear names such as `g_2`, `c_2`, `f_2`, `r0.b`, `.k`, `.c`, `C`, `j` and `o`. Readers cannot tell what these calls do, and the code does not line up with the public APIs of the picker, refresh and Rx libraries. The same mismatch affects the entity and event-bus imports. The screen should use those libraries' real, documented names so it is readable and builds against them. The other screens that use the same picker and refresh pattern should follow.

This activity shows a summary header and a paged guild list for a start and end date. It implements an interface called `g_2` whose callback `f(Date, View)` receives picked dates. The picker is held as a `c_2` and built through `r0.b` with single-letter setters. The refresh layout is driven with `C`, `A`, `z`, `G`, `F`, `j` and `o`, and every request is chained with `.k(bindToLifecycle())` and `.c(...)`. Judging by the arguments and the nearby comments, these are the time-picker listener, the time-picker view and builder, the smart refresh layout, and Rx `compose` and `subscribe`. Under these names, though, the code neither documents itself nor matches the libraries' public surface.

I want a straight rename to the library names, with no change in behaviour. `g_2` becomes `OnTimeSelectListener` and `f` becomes `onTimeSelect`. `c_2` becomes `TimePickerView`, shown with `show()`, and it is built through `TimePickerBuilder` using `setType`, `setSubmitText`, `setSubmitColor`, `setCancelText`, `setCancelColor`, `setContentTextSize`, `setRangDate`, `setLineSpacingMultiplier`, `setLabel`, `build` and `setDate`. `f_2` becomes `RefreshLayout`. I map each single-letter call to its meaning, with the argument shapes as a guide: a boolean toggle for load-more, two enable flags, the refresh and load-more listeners, and the two finish calls. I considered wrapping these behind local helpers instead. That would only add another layer of names over APIs the rest of the project is moving to use directly.

Two imports change in a different way. `LoginEntity` now comes from `VptUserEntity` via an alias, so existing uses in the file keep compiling without a wider edit. `EventBus` moves from the `id` package to `event`. I should check that both aliased and moved types expose the members this file uses. The builder is referenced by its simple name `TimePickerBuilder`, but this file has no import for it, so I need to add one. The other picker classes are imported explicitly.

The behaviour has to stay exact. Load-more is enabled only when a page is non-null and its size equals `pageSize`. A shorter page or a null page disables it. `finishLoadMore` and `finishRefresh` run in both `onSuccess` and `onFail`, so the spinners never hang. The list is cleared only when `pageNum` is 1, and the empty view follows the accumulated list. The picker is built on first use and reused for start and end, and `setDate` seeds it from `selectedDate`. In `onTimeSelect`, a new start date reloads at once. A new end date reloads only if it is on or after the start, and equal dates count as valid. The setup order also stays: load-more starts disabled, footer-follow and auto-load-more are enabled, and then the listeners are attached.

The same pattern appears in sibling screens, including the family home, my-guild and recharge-bill activities. They share the picker, refresh and Rx idioms, so they need matching renames in the same pass. Otherwise the project mixes two vocabularies for one library, and some screens may not compile against the real APIs. Those files also move their layout resource references to the module's `R.layout`, and the old `EventHelper.post` becomes `EventBus.post`. I should update the class comment here so it names the real listener type.

A test should pin down the paging contract. A full page of `pageSize` items enables load-more, a short or null page disables it, and both finish calls run on success and on failure. It should also cover the date rule: an end date before the start is rejected, and an equal or later one triggers a reload. Finally, a check that the picker is created once and shown on each tap would catch a wrong mapping of `show` or `build`.